The promotion code turns retention and impression day counts into milliseconds using a bare magic number, 86400000L, which readers have to work out by hand. I want these day-to-milliseconds conversions to read clearly and stay consistent across the promotion manager, with no change in behaviour.

In PromotionTask, the retention check reads retentionDay from manager.appInfo and skips the download when retentionDay is above zero and the time since first use is under retentionDay times 86400000L. PromotionManager uses the same literal to work out the dialog expire time from impressionDay. The number is correct, but it is opaque, and it is written out in more than one place. Android already provides DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and use that constant in both spots. A local constant would also work, but it would add one more definition to keep in sync.

DAY_IN_MILLIS is a long, so the int day value is still widened before the multiply and large day counts cannot overflow, the same as with the L suffix. The strict less-than comparison and the retentionDay > 0 guard stay as they are. A test should pin down that behaviour does not change. With retentionDay set to 1, usage just under one day returns early and usage at exactly one day proceeds. The expire time should equal now plus impressionDay days.